The list widget's rows can only be read from inside its own test class, which binds the widget service itself. A host run that places all five widgets on a simulated home screen and prints what each shows needs the same rows, to see what the list widget displays alongside the others. Make the list widget's rendered rows readable from shared test helpers, without changing what the existing list tests check.

Today the private `rows` helper in ListWidgetTest caches the given days under "cached_json_stream" and then binds the list widget's service as a launcher would. It calls `Robolectric.setupService` on SuperAgendaWidgetService, gets the factory, and runs onCreate and onDataSetChanged. Then it maps each position through getViewAt. Before applying each row into a FrameLayout, it sets flag 2 through reflection, because the launcher's adapter marks rows as collection children and that keeps their fill-in intents. The new host needs exactly this sequence, and copying it would mean the reflection trick lives in two places and drifts.

So I'm moving the binding part into the shared helper file as a top-level `listRows()`, next to `place` and `viewOf`. The cache write stays in the test, because the host fills the cache by syncing instead. `rows` then just caches and returns `listRows()`. The Robolectric, FrameLayout and ClassParameter imports become unused in this test and move with the code. The existing list assertions, including the fill-in checks, should pass unchanged. That is what shows the shared helper behaves the same, flag included.